Several things in the picture editor go wrong. When saving fails, the user still sees "saved" with a path and the share screen opens on a file that is missing or half-written. When the save folder cannot be created, the error toast is raised off the main thread. A photo edited in custom-frame mode overwrites the photo of the last touched slot instead of the background. Snapshots are scaled in height by the horizontal factor, and a sticker that fails to load fails silently. Failed saves should report the error and open nothing. File handles should be released on every path.

The save path in saveImage runs on a worker thread. It builds savedPath, opens a FileOutputStream and writes. If anything throws, the catch only prints the stack trace, so savedPath still points at the file and the progress dialog's onDismiss toasts "saved" and opens the share screen on it. The stream is never closed and the partial file stays on disk. The branch for a folder that cannot be created calls Toast.makeText straight from that worker thread, which does not work without a looper. The dialog is also probably never dismissed from that branch, though I still need to check how the outer catch handles it.

I'll make savedPath the single signal. On a write failure I close the stream if it was opened, delete the file and set savedPath to null. On a directory failure I also set it to null and dismiss the dialog myself. onDismiss then returns early when savedPath is null. Both errors go through a small helper that posts the toast with runOnUiThread. That covers both failure kinds, and the dismiss listener needs no extra flag. Declaring outstr before the try lets the catch reach it.

The rest is resource and correctness cleanup. In the decode that falls back after an OutOfMemoryError, the retry reads bounds and then pixels from the same stream without rewinding, so the second read starts where the first one stopped. I'll call stream.reset() before each pass. That relies on the stream supporting mark and reset, and I need to confirm how it is created. The sibling method that decodes from inputStream never closes it, so I close it after the decode. In the rotation-aware decoder, parcelFileDescriptor is closed only on success. I'll open it before the try and close it in finally. Opening outside the try is acceptable because the method already lets IOException out. loadUserFrameFile leaks its FileInputStream, so I keep a reference and close it in finally.

In onIndexChanged, the returned edit is stored under selectedIndex even in custom-frame mode, where it is shown as the background. Because of that, the last touched slot silently takes the background's edit. The background lives under key 0, as the sticker code that puts b at 0 shows, so in custom-frame mode I store it there. The snapshot rescale multiplies height by getScaleX, which is only correct when both scales match, so height should use getScaleY. When the sticker load for key 0 throws, I'll call showImageError so the user sees why nothing appeared.

Edge cases: outstr can be null if createNewFile throws, hence the null check. image.delete() on a path that is really a file standing in for the folder is a question. In that case, creating the output file fails before anything is written, so the delete targets the file path inside the folder, not the folder itself. The test should confirm that the blocking file stays empty and is left in place. In the directory branch, dismissing from the worker thread should be fine for a ProgressDialog, but I'll keep the toast on the UI thread.

Tests should pin down two save failures. In the first, a plain file named "Baby Pics" blocks writing: the save_err toast shows and no share screen opens. In the second, the folder name is a link pointing below a plain file, so no directory can be made: create_dir_err shows. For the editor, a test should rotate a photo in custom-frame mode, switch frames back, and check that the touched slot still shows its original photo.